When a card holder tells its listeners that it was attached or detached, a listener that moves itself to another holder from inside that callback breaks the notification loop. Every listener should be told reliably, even when one re-registers elsewhere. Cards placed on a holder should also report their events back to that holder.

Today notifyAttached and notifyDetached walk the listeners collection directly while holding the holder's lock. The lock does not help here. The callback runs on the same thread and Java monitors are reentrant, so a listener that calls removeListener during onHolderAttached or onHolderDetached changes the list mid-iteration and probably triggers a ConcurrentModificationException. I want to iterate over a new ArrayList copy of listeners. That is simpler than deferring removals, and the notifyCardPlaced method in the new CardTable class also works on a copy. The edge cases follow from the copy: a listener that an earlier one removes is still called once in that round, and one added during the loop is not called until the next notification.

In the card placement path, card.setHolder(this) becomes card.setEventListener(this). CardHolder implements CardEventListener, and CardTable relies on onCardCancelled and onCardPressed reaching the holder to finish placing a card. I still need to check CGCard's setEventListener and any other callers of setHolder. A test should pin two things down. A listener that removes or re-adds itself from its callback must not cause a throw, and every original listener must still be notified. A card placed on the table must end up in it and fire the placed notification.